Pressing back on the home screen has no test coverage. It should always take the user to the start screen. It should also count back presses so that every fourth one attempts to show the interstitial ad, with the counter cycling 1, 2, 3, 0. Nothing pins this behaviour today, so a regression in navigation or ad pacing could go unnoticed.

The home test class has a single offline test, `withoutNetworkHomeSaysSo`. It sets the shadow `ConnectivityManager`'s active network info to null inside its own body and then checks the "No Internet Connection" toast. A back-press test also needs to run offline, so the home activity doesn't try to load data or ads from the network. I'll pull the connectivity setup into a small `goOffline` helper that both tests can share, rather than copying it.

For the new test I reset `Utils.AdsClike` to 0. I then build a fresh `HomeMainActivity` five times and call `onBackPressed` on each. After each call I check the counter against the sequence 1, 2, 3, 0, 1, which shows the wrap on the fourth press and the restart after it. I also check that the next started activity is `StartActivity`. Because the counter is static, the test has to reset it first, or run order would skew the sequence.